The Swing test helpers can press buttons but cannot choose menu items. The new application window tests need to choose items like "About Demo..." without blocking the test while a modal window opens. They also need to call the event-thread helper from code already running on that thread.

Today, onEdt always goes through SwingUtilities.invokeAndWait. That method throws if it is called from the event dispatch thread itself, so any helper or test code already running there cannot reuse onEdt. When isEventDispatchThread is true I run the task directly and return its result. Exceptions from the task then propagate as they are. The existing cross-thread path stays unchanged.

For menus, menuItem already finds a JMenuItem in a frame. Clicking it with invokeAndWait would hang if the action opens a modal dialog such as the about box. So I follow what press does for buttons: look the item up, then queue doClick(0) with invokeLater. The test then waits for the window, using waitForWindow. A test should choose "About Demo..." and confirm that the DefaultAboutBox appears with the expected labels.